An IconAd whose resource list is empty crashes the app in two places. onImpression throws an IndexOutOfBoundsException, and onClick throws when the list is null or empty. Both should quietly do nothing for such an ad instead of crashing the host app.

In onImpression the guard tests adResoucesBeans for null and then calls get(0) right away. An empty list gets past the null test and throws IndexOutOfBoundsException before the check on the first element can log the error and return. onClick has no guard at all. It passes the list to AlgorSdk.clickToInterstitial and then, on the first click, calls adResoucesBeans.get(0) for DataManager.clk. So a null list fails there, and so does an empty one.

I am adding an isEmpty() check between the null test and get(0) in onImpression, so it keeps its existing log-and-return path. In onClick I put a null-or-empty early return before anything runs. That skips the interstitial too, since there is nothing to show. The clk flag stays false in that case, which seems right. onClick does not check get(0) for null. Whether clickToInterstitial copes with a null element still needs a look. Tests should cover a null list and an empty list for both methods and confirm no exception is thrown.